The Favorites screen has a sort option, but choosing Recent, Alphabetical, Brand or Family never changes the order of the list. When the screen restarts it also ignores the chosen sort. There is no sort button wired up, and pressing Back while editing does not leave edit mode or clear the selection. Users should be able to sort their saved colours by each option, see the choice on the button, and keep it across restarts. The Favorites view model should also build its results with the field names the renderer reads, so the screen can build and render correctly.

Right now the private `sort` in `FavoritesViewModel` returns `favorites` untouched for every `SortSelection`. `ApplySortResult` already carries a selection and button text, so the UI claims a sort happened when nothing moved. `StartAction` reloads straight from `repo.getFavorites()` and ignores `latestViewState.sortSelection`, so even a working sort would be lost on the next start. The renderer has no branches for the sort results yet, and the fragment has no sort button, so the feature is dead end to end.

I'll make `sort` do real work. RECENT sorts by `thdColor.timeFavorited` descending, so the newest favorite comes first. ALPHABETICAL compares `thdColor.name` with `String.CASE_INSENSITIVE_ORDER`, so lowercase names don't land after every capitalised one. BRAND compares `vendor` case-insensitively and then uses the same name comparator. FAMILY orders by hue, from `android.graphics.Color.RGBToHSV` on the colour's r, g and b, with name as the tiebreak. Greys, whites and blacks have no meaningful hue, so anything with saturation under 0.1 maps to -1 and sorts first. The shared `Color` type needs an import, so I'll fully qualify the Android one to avoid the name clash. `StartAction` will run the repo list through `sort` with the current selection. Edit mode still returns `NoChangeResult` before any reload, so the selection is kept there.

I could push ordering into the repo query or into the adapter instead. But `ApplySortAction` already routes through `sort`, and Start needs the identical ordering. Keeping one pure function in the view model gives both paths the same behaviour and keeps it testable. Kotlin's `sortedWith` and `sortedByDescending` are stable, so ties keep their incoming order.

While I'm in this file, the `BackPressAction` condition is inverted. It returns `NoChangeResult` when `editMode` is true, and outside edit mode it clears selections. It has to be `!latestViewState.editMode`. Several result constructors also use names that probably don't match the result classes the renderer reads. The renderer uses `bulkSelectionText`, `undoDeleteVisible`, `deletedBackup` and `sortVisible`, so I'll rename `bulkText`, `hasItems`, `showUndo`, `previousFavorites`, `travel`, `favGridSpan` and `gridSpace` to match: `bulkSelectionText`, `quickActionsVisible`, `undoDeleteVisible`, `deletedBackup`, `sortVisible`, `gridSpan` and `spacing`. `latestViewState()` can return a non-null `ViewState`, since the field is used without null checks. `FavoritesViewData` exposes `selectAllText` as a property, so the bulk selection check should read that. `offer` on the actor channel becomes `trySend`, which is the non-deprecated equivalent.

Outside this file, the renderer needs `LaunchSortResult`, `CancelSortResult` and `ApplySortResult` branches. It also needs `renderSortView` and `renderSortButton`, and the initial state should render the button text. The fragment needs `sortButton` wired to `LaunchSortAction`. `renderList` should take `List` rather than `MutableList`, since the results hand back read-only lists. The undo view then converts the list back with `toMutableList()` for its listener. I still need to check how the sort selection is persisted through `KEY_SORTING_VIEW_STATE`.

Tests should cover each selection's order, including mixed-case names and the neutral-first rule for FAMILY. They should check that a name ties broken within a brand or hue, and that StartAction applies the stored selection. For BackPressAction, outside edit mode should give `NoChangeResult`; inside edit mode it should clear every `selected` flag and set `quickActionsVisible` from whether favorites exist. The hue path calls `android.graphics.Color`, which is probably stubbed in plain JVM tests, so FAMILY tests likely need Robolectric or an instrumented run.